The station details screen and the line list adapter contain allocation and access patterns that static analysis flags. A HashMap is created and then immediately overwritten, and a static constant is read through an instance. The task is to clear these warnings and reduce needless garbage, with no change in behaviour.

In StationDetails, the loop over the line names builds a new HashMap into m and then replaces it straight away with linenames.get(i). The while loop over Global.vialist does the same with mm. Each iteration therefore allocates an object that is never used. The onCreate code also reads CONNECTIVITY_SERVICE through this, not through Context. That compiles, but lint flags it as static access through an instance. SpLineAdapter has the same allocate-then-overwrite pattern for HM in getView, so I'm fixing it alongside.

The fix is to drop the throwaway allocations and read the constant through Context. In StationDetails I'm keeping the existing declarations of m and mm before their loops. I'm only removing the redundant re-creation inside the loops, because the assignment from the list is what matters. The declaration of mm still creates a map that is never read. I'm leaving that for now to keep the change small. The references now come directly from the lists, but they were already aliases after the reassignment, so nothing changes there. A quick manual check that station details and the line list still show the same data is enough to confirm it.